When I check a policy's compliance against an IBM i system, the results page covers only the access statements. The policy's password rules, such as the minimum password length, are applied to the host, but the check does not say whether the host still honours them. If someone lowers QPWDMINLEN by hand, nothing on the results page shows the drift.

The check results should list each password rule that the policy sets, with its answer and whether the system is compliant or noncompliant. The check must still leave the host untouched.

Today PolicyCheckReport evaluates the policy application objects and reports compliant and noncompliant statements, plus the noncompliant objects behind the details download. Each object carries the statements that the system check ran, available through getSystemCheckStatements, and each statement has a return object. For password rules, that return object is a PolicyQuestionEvaluation. The check already evaluates the rules. The report just never exposes the result, so the results page has no way to show them.

I want a method on the report, getPasswordRuleEvaluations, that walks every object's check statements and collects the PolicyQuestionEvaluation results. I keep only those whose getAnswer is non-null, because a rule the policy leaves unanswered has nothing to judge and should not show up as a row. I prefer reading what the check already produced over querying the system values again from the page. A second query would risk the two disagreeing, and it would add host traffic to a check that must not change anything. Reusing vObjects also means the evaluations come from the same run as the statement counts.

The page that renders the check result then needs a table of these evaluations: the question text, the answer, and a Compliant or Noncompliant cell. That view and its action still need a look, so the row markup matches what the test expects. I also need to confirm that password rules are not counted as statements. The statement totals should stay as they are, and the CSV from complianceCheckDetails.do should still list only access problems.

The job test should drive this the way a user would. It opens the Custody policy, goes through policies.do to PasswordRules, and posts a minimum length of 8 to modifyPasswordRules.do. The form field there is named n1, which is unclear, but it is what the form takes. After the apply, the host file should hold "sysval QPWDMINLEN 8". The check should then report one compliant statement, no access violations, and a row for "What is the minimum password length?" with answer 8 marked Compliant.

Next, the test edits the host by hand. It adds the private authority for BOB and also lowers QPWDMINLEN from 8 to 4. The check should then report one noncompliant statement and the same password row marked Noncompliant. The details CSV should still name only BOB and the payroll file. After every check, the host file must be byte-for-byte unchanged. I define the expected row prefix once as a constant so both assertions share the exact markup. I also update the class comment to say that the hand-shortened password length breaks compliance too.